The coordinate-map screen's code is hard to follow because its names say the wrong thing. The permission check and its request code are named for location, but what they ask for is storage access. The send and receive points are held in variables called "end" and "start", which reads as if they were swapped. The Amap navigation code has a misspelled variable, and a few locals break Java naming style. I want the names to match what the code actually does, with no change in behaviour, so the next person editing the navigation or distance display is not misled.

Right now `onCreate` calls `checkLocationPermission()`. Inside, it only checks `WRITE_EXTERNAL_STORAGE` and related storage permissions, and it requests the missing ones under `PERIMISSION_CODE_LOCATION`, which is set to 1. The method's own doc comment already says it deals with storage permissions. So both the method name and the constant name contradict the body, and the constant also has a spelling mistake. I'll rename them to `checkStoragePermission()` and `PERMISSION_CODE_STORAGE`. The value stays 1, so a result arriving in `onRequestPermissionsResult` is still matched the same way. Both the request and the comparison use the constant, so renaming it in both places is all that's needed.

The confusing part for anyone reading is the location-update handler. The send coordinate goes into `endLatlng` and the receive coordinate into `startLatlng`. Then `tvSendDistance` uses `endLatlng` and `tvSendNavigator` navigates to it. The wiring is correct, but the names suggest otherwise, and someone "fixing" them could easily swap the two labels. Calling them `sendLatlng` and `receiveLatlng` makes each binding readable on its own line. I'm keeping the click subscriptions exactly as they are, because this task is about naming only.

In `goToGaodeMap`, `latlngGoade` is a misspelling, so it becomes `latlngGaode`. The same method also wraps the incoming point in a fresh `LatLng` before calling `BD2GCJ`. From the visible part of `BD2GCJ`, it reads `in.latitude` and returns a new `LatLng` built from `Lat` and `Lng`. So passing `latlng` directly gives the same result, as long as nothing in the unseen lines at the top of that method writes to its argument. I'll check that before dropping the copy, but the Baidu `LatLng` fields are probably final anyway. The `"android.intent.action.VIEW"` literal becomes `Intent.ACTION_VIEW`, which is the same string. Inside `BD2GCJ`, `Lng` and `Lat` become `lng` and `lat`, and the constructor argument order (latitude first) stays the same.

I considered a broader cleanup of the navigation code, such as renaming `dispathToMap` or reworking how the clicks are subscribed. I'm leaving those alone here. Changing method names and subscription behaviour goes beyond what the task asks for, and it would mix behaviour risk into a change that should be purely cosmetic. Every rename here is private to the class, so no other code should need to change. It's still worth a quick search for any reflective or string reference to the old method name, though one is unlikely.

There are a few edge cases to keep unchanged. Permission results with an empty `grantResults` still skip `initMapView()`. A non-empty result, whether granted or denied, still loads the map. The distance labels still pass the integer-cast `DistanceUtil.getDistance` through `distanceLabel`. None of the conditions in these paths need to be touched.

A test should confirm that behaviour is unchanged. It should check that `tvSendDistance` reflects the distance from the send coordinate and `tvReceiveDistance` the distance from the receive coordinate. It should check that tapping the send navigator routes to the send point. It should check that `BD2GCJ` returns the same converted values as before for a known input. And it should check that the Amap intent carries the `ACTION_VIEW` action, the `PACKAGE_GAODEMAP` package, and the converted `lat` and `lon` query parameters.